When sending coupons to users from a user-send record, a failure while saving an individual user coupon is silently ignored. The send still reports success, and in the send-state path it also marks the record as sent. The operation should stop and return the coupon-save error to the caller, so that operators see the failure instead of a false success.

Both send paths loop over recipients, build a pmUserCouponDomain, and call saveUsercoupon, but they discard its returned HtmlJsonReBean. In the first method, execution falls through to return a fresh HtmlJsonReBean. The second goes on to pmUserSendService.updateuserSendState(..., 1, 0, null). Either way a failed coupon save comes back as success, or the record is marked as sent. I'll capture the result, and if it is non-null and not isSuccess(), return it right away. An early return fits better than collecting errors, because the callers already speak in HtmlJsonReBean. It also keeps later recipients and the state update from running after a failure.

The first method also holds an htmlJsonReBean from earlier work and then ignores it when it returns a new bean. I'll return it too when it is non-null and failed. Coupons already saved before the failure are not rolled back here; whether a transaction covers that probably needs a look. A test should mock saveUsercoupon to fail on one recipient and check two things: that the error bean is returned, and that updateuserSendState is never called.